The analytics event-location enum nested in AnalyticsEvents is named EventLocation2, an awkward numbered name that reads like a leftover duplicate. It should be called EventLocation everywhere it is used, so callers and readers see one clearly named location type.

ConfirmPauseBottomSheetDialogFragment imports AnalyticsEvents.EventLocation2. It reads the "Avo Event Location" serializable argument: with the typed getSerializable on SDK 33 and above, and with a safe cast below that. When the arguments are missing or the value can't be read, it falls back to EventLocation2.NONE. The enum's members and behaviour stay the same. Only the name is wrong, so this is a pure rename of the type reference, with no logic change.

Renaming the enum itself touches every user. These include the Parcelize screen classes such as RegistryMenuScreen, GuestDetailsScreen and CopyToListScreen, EventTrackingFragment, RecommendedProductsSheet, RegistryUpdateTask, LinkRegistryUseCase, AppBar, and the Java-side ScreenEffectHandler, so each needs the new name in the same pass. Keeping a typealias for the old name would avoid touching every caller, but it would leave the old name around, which is what this work is meant to remove.

One edge case still needs a look. Enum serialization in a Bundle writes the class name, so a saved instance state holding the old class name might not restore after an upgrade. In this fragment the safe cast and the NONE fallback probably cover that. A test should check that a bundle holding an EventLocation value round-trips, and that missing arguments give NONE.